The SDK's network client is hard-wired to three production hosts, so tests and local setups cannot send its requests anywhere else. We want each of the three hosts to be overridable per run through the JVM system properties galvitra.python.url, galvitra.laravel.url and galvitra.testing.url. When a property is unset, the production host should still be used.

Right now RetrofitClient holds PYTHON_BASE_URL, LARAVEL_BASE_URL and TESTING_BASE_URL as private const vals. Every ApiService it builds is locked to those hosts, so a test cannot point the client at a local stub server. I'll make each one a property with a getter that reads System.getProperty and falls back to the existing production URL. Reading at access time instead of once at class init matters. A test's @Before can set the properties after RetrofitClient has already loaded, and the factory methods build a fresh client on every call, so they pick up the new value.

The lazy per-host instances are different. They still capture whatever the property held on first use, so a later change won't reach them. I'll say that in the header comment along with the three property names. A test should set the properties to a stub's URL and check that requests land there. Since Retrofit insists on a base URL ending in "/", the stub URL probably needs one too.